When a run of cards is dragged to a tableau column, each card has to overlap the column's last card on its own. As a result the run can be split, with only some cards landing. A run let go over the target column, for example a King-led run dropped into an emptied column, should move as a whole.

Right now, for a non-empty column, a card is only put if obj.hitTestObject(objEnd) is true and objEnd is face up. After that come the rank-difference and colour checks. Each card in a dragged run goes through this test separately. Once the first card lands, the column's last card changes to that card, and the next card in the run is tested against it. The cards sit offset from each other, so a lower card may fail the hit test even though the player dropped the whole run there. That card and the ones after it then stay behind.

My fix is to relax only the overlap requirement. If the card just above this one in masCards (obj.id - 1) has move set, meaning it was just laid on this column, the hit test is skipped. The obj.id > 0 guard keeps the index in range. The face-up, rank and colour checks stay as they are, so invalid runs are still refused. I still need to check that move is set at the point where the run's next card is tested.

The test should clear a column, form a King–Queen–Jack run of alternating colours in another column, and drag it by the King into the empty column. It should then assert that all three cards moved, with source size 4 and target size 3.